The social feed comment board fragment no longer builds against the current feed model, adapter and comment screen. Its calls to NewsfeedItem, NewsfeedUser, CommentActivity.Input, the feed adapter and addNewItem use argument names those types do not declare. It also calls setHasLoadMore where the flag is a plain property. The user mapping also looks wrong: the display name is passed as the user's title. The fragment should compile again and fill each model field with the intended value, so comment board posts show the right author, date, text, attachment, like state and load-more behaviour.

The fragment builds NewsfeedItem in four places: once when a new message arrives with a bitmap, once without, and twice in the paging loader. Each time it passes date, videoUrl, attachment, likesCount, messageId, dialogId and isLiked. The click handlers in the same file already read item.id, item.user?.userName and item.postText. That suggests the model now names its fields id, postDate, postImage, chatAttachment, likes, questionId and isLikedByMe, and the call sites have fallen out of step. The same drift shows in CommentActivity.Input (userImage, userNickName, userId, postId, text, photoUri), in the adapter's showLikesAmount, showSeeMore and font arguments, and in the action callback of addNewItem. I need to check each of these against the actual declarations before renaming anything.

The user mapping in getUserFromList has a real content bug, not just a naming one. It sends user.displayName into userTitle, and user.title into jobTitle. Yet the click handler reads user?.userName, which this builder never sets under that name. I'll map displayName to userName, title to userTitle, address to userLocation, displayEmail to userEmail, phone to userPhone and bio to bio. NewsfeedUser probably has no defaults for totalPosts, totalFollowers, accountCreationDate, hobbies and socialMedia. This screen has none of that data, so I'll pass null for each, assuming they are nullable.

For the load-more flag, hasLoadMore now looks like a mutable property, so assigning it is enough. The three places that mark the last item switch to that assignment. They use items.lastOrNull()?, so if the final slot is still null when the callback fires, nothing gets flagged, as the existing comment says. I'm not changing that behaviour here.

The adapter arguments need care, because the new names do more than rename. showLikesAmount = false turns into isProfile = false, and showSeeMore = true turns into isCommentBoard = true. I'm inferring that the adapter now chooses its layout from the screen context rather than from separate display toggles. A comment board is not a profile, so false and true still seem the right values, but I want to confirm that isCommentBoard really gives the see-more behaviour this screen relied on. I could instead add compatibility parameters or secondary constructors to the model classes so the old names still work. That would leave two vocabularies for the same fields, and it would keep the wrong displayName-to-title mapping hidden. Fixing the call sites is cleaner.

The rename is mechanical across both adapter setups and all four NewsfeedItem builders, so the risk lies in values landing on the wrong field. dialogId goes into questionId and the message id goes into id. The like count and liked-by-me still come from the last matching entry in messageLikesResponses, defaulting to 0 and false. The attachment is still the first QBAttachment or null. postImage stays null, as videoUrl was before. Other modules seem to be getting similar renames, such as the comment view model and the guest-registration presenter, so after this I should check the rest of the project builds too.

A test should pin the user mapping: displayName ends up in userName and title in userTitle. It should check that a built NewsfeedItem carries the message id in id, the dialog id in questionId, and the like data from the latest response. It should confirm that only the last item gets hasLoadMore once all expected bitmaps resolve, and that no item is flagged if that last slot is null, and that the comment board adapter is created with isCommentBoard set.